Text in the password requirements screen still gets its typography from the old AppTheme. Other screens, such as the info panel, edit message, screen placeholder and order message, are moving to PromTheme for text styles. The requirements label and each requirement row's text should use PromTheme's body style, so this screen's typography matches the rest of the app and follows PromTheme from now on. Colors are out of scope for this step and keep coming from AppTheme.

Two Text calls in EditPasswordRequirementsKt read AppTheme.getTypography(...).getBody(). The first is the header label, which sits next to a local `theme` bound to AppTheme.INSTANCE with `themeStable` set from AppTheme.$stable. The second is inside each requirement row, beside an icon with a tint and a text color. Both calls read colors from AppTheme too, through theme.getColors(...) in the header and a precomputed textColor in the row. The task is to switch typography only.

In the header I change just the style lookup to PromTheme.INSTANCE.getTypography(restartComposer, themeStable). I keep the local `theme` because the color argument still reads from it. Reusing `themeStable` follows what the info panel, edit message and screen placeholder files do. In the row the call is inline, so I pass PromTheme.$stable there, as OrderMessageKt does. Both values are probably the same stability marker, but I should check that PromTheme's getTypography accepts the same argument AppTheme's does. I also need to check that PromTheme's typography exposes getBody() returning a TextStyle. The composer flags on the Text calls stay as they are, since only the style value changes.

The file needs an import of ua.midanor.b2c.core.design.theme.PromTheme. A screenshot or UI test should confirm that the label and the requirement texts render with PromTheme's body style and that their colors are unchanged.